The sign-up registration response handler in UserSignUpDetailsActivity uses vague local names. The parsed "response" object is called obj, and the server's failure text is called instResponse, which reads like a whole response rather than a reason. Rename these locals so the success and failure paths read clearly. Behaviour must stay exactly the same.

The handler parses regResponse and takes its "response" object into a local named obj. It treats only the exact string "Y" in "success" as success, reads "Details" on that path, and otherwise takes "Reason" into instResponse, logs it with L.m and shows it in a Toast. The logic is fine, but the names hide what each value is. That matters most for instResponse, which holds only the reason text. I'll rename obj to responseObject, after the "response" key it comes from, and instResponse to reason, after the "Reason" field. I'm choosing plain local renames rather than pulling the parsing into a helper, because the goal is readability without touching control flow or the JSONException handling.

Both names are local to this block, so nothing elsewhere needs updating. I still need to check that reason does not shadow anything in the enclosing scope. Since nothing observable changes, a test only needs to confirm two things. A "Y" response still saves the details and finishes the activity. Any other value still shows the server's Reason text in a toast.